In the photo browser, tapping "download" on a picture that is only showing its preview (or whose preview failed) starts fetching the original. When the original arrives, the code runs the plain save path instead of the download path. The caller's callback is never told the result, so whatever waits on that callback never finishes. The original should be handed to the download flow with the same callback the user started with. Separately, image cache streams opened while decoding a bitmap and while compressing a thumbnail are never closed, so they leak on every use.

Today the holder's manual save and manual download entry points behave the same way when loadState is 2 (preview) or 3 (preview error) and startOriginDownload() succeeds. Both set isSaveRequested and, for the error case, isOriginPending. When the origin load completes, the completion handler sees isSaveRequested, clears it, and calls savePicture(true). The download entry point receives a com.alibaba.wukong.Callback<String>, but that callback is dropped when the deferred path is taken. So a download that waits for the original is turned into a save, and the caller never gets its progress or result.

The cause is that one boolean carries two different intents. I'll keep isSaveRequested as the "something is waiting for the original" trigger. Next to it I'll add a flag saying the pending request is a download, plus a field holding the callback to deliver to. The download branches set both. The save branches clear the flag explicitly, so a save issued after an earlier unfinished download isn't sent down the download path. At completion I branch on the flag, clear it, and call downloadPicture(true, downloadRequestCallback). I could collapse everything into a single enum or a stored Runnable. That would mean reworking how isSaveRequested is read elsewhere, and a parallel flag stays closer to the existing shape.

On edge cases: the last request wins, which matches how the single isSaveRequested already behaves. The stored callback is not cleared after use. That probably keeps a reference to the caller alive a little longer, but it gets overwritten on the next download request. downloadPicture is called again with manual set to true once the origin is loaded. Its loadState should then no longer be 2 or 3, so it shouldn't start yet another origin fetch. I still need to check that loadState is updated before this completion block runs.

The stream leaks are separate but nearby. In the bitmap decode path, an InputStream is read and the IOException is caught, but the stream is never closed. I'll add a finally that closes it and logs any close failure. In the background runnable, the ImageInputStream from imageMagician.getImageCache(url) is passed to Compressor.compress and then dropped. I'll wrap the compress and the fillImage2Cache call in try/finally and close the stream there. I'll catch Exception on close because I'm not sure what the ImageInputStream close signature throws.

A test should start a manual download while the holder is in the preview state. It should complete the origin load and assert that the supplied callback receives the download result and that savePicture is not called. It should also check the reverse: a download request followed by a save request must end in a save. A third case should confirm that the preview-error path, with isOriginPending set, also routes to the download. For the leaks, a test that counts stream close calls after decode and after thumbnail compression would pin the fix.